The chat service's model types no longer expose their data as public fields. A user's display name, and a conversation's type and target, are now read through accessor methods such as `displayName()`, `type()` and `target()`. The kit's message bubbles still read the old fields, so the kit no longer builds against the service. The bubbles should keep working exactly as before. That means showing the sender's name, the single-chat read tick, the group receipt indicator, and the read/unread names dialog, all using the model's current API.

The normal message view holder reads the model's fields directly. `onBind` sets the name label from `getUserInfo(message.sender).displayName`. It also decides the single-chat read tick from `conversation.type` and `conversation.target`, and shows the group receipt frame when the message is sent and the type is Group. `otherMembers` fetches group members by `message.conversation.target`. The receipt dialog collects `displayName` for each reader and non-reader. Now that the service model hands these values out through accessor methods, every one of these reads breaks the build. Conversation probably behaves as an immutable value that is built from a type and a target.

The fix is to follow the model's chosen form and call `displayName()`, `type()` and `target()`. I won't add getter wrappers or copy the values into the kit, because the model already defines how they are read. The logic itself stays the same. `sent && read` still drives the single tick. The group frame still needs both a sent status and the Group type. `otherMembers` still removes the sender from the list that `getGroupMembers` returns, so whether that list may be changed is the same as before. A user lookup returning nothing would fail as it did before, and I'm not changing that here.

The same change has to go through other kit code that reads user names. The call screens read `displayName` as well. Their `CallSession` usage changes in the other direction, to plain `state`, `participants`, `audioMuted`, `connectTime` and `screenSharing` fields, so I'll update those alongside this. Any other reads of the old UserInfo and Conversation fields in the kit probably need the same treatment. A test should pin down four things: the bubble shows the sender's display name, the single tick appears only once the peer has read the message, the group frame shows for sent group messages, and the dialog lists the reader and non-reader names correctly.